The ExamOrder Firestore model still targets infrastructure that the rest of the model package is moving away from. It reads the current user through the App singleton and the old preference access package. It publishes its save flag through FlagEvent's holder. It also calls the getter form of the collection reference. Sibling models such as Prescription and RequestPermissionUser are being moved onto the PreferenceManager singleton and the relocated preference access package, and ExamOrder needs to follow. Otherwise it will not build against the updated base classes and will drift from its siblings. Its behaviour must stay the same: the same queries, and the same flag published on a successful save.

Today ExamOrder.all gets the user through getPreferenceManager(App.instance()).currentUser(). It queries getCollectionReference() filtered by USER_ID and ACTIVE and ordered by CREATED_AT descending. The patient-and-doctor query uses the same reference. save wraps the callback so that a successful save calls FlagEvent.holder.get().publish(true) before forwarding to onCompletion. Sibling models are switching to getPreferenceManager(PreferenceManager.getInstance()).user, importing from app.preference.access and app.prefs, and using the collectionReference property. That suggests the old entry points are going away, and ExamOrder would probably stop compiling if left alone.

I am following the pattern the other models already use rather than writing my own lookup. So I use PreferenceManager.getInstance() and read the user property. The event bus moves to FlagEventObservable.getInstance().publish(true), and I update the KDoc so it names that type. I am not touching the override signatures here, because all and save already take in-projected callbacks, which the siblings are only now adopting. The query filters, the ordering, the null-user branch and the rule that errors publish nothing all stay as they are. I should still check that FlagEventObservable is the same channel current subscribers listen on. If it is not, flag consumers would silently stop refreshing. I should also confirm that the user property returns null in the same cases currentUser() did, so the no-user branch still triggers.

A test should pin down a few things. A successful save publishes true exactly once, even when onCompletion is null, and does so before onSuccess is called. An error publishes nothing and forwards the exception. all with no stored user makes no query. The queries keep their equality filters and the descending CREATED_AT order.